Calls to AppLog pass their priority as bare integers such as 2, 4 or 5. A reader has to remember which Android log level each number means, and a wrong number is easy to miss. Calls should name their level so intent is clear at every call site.

In ConfirmEmailViewModel, onTextChanged guards with AppLog.isLoggable(2, null) and then calls AppLog.log(2, ...). The value 2 is the verbose level, but nothing in the code says so. Some other files have comments like "Priority 4 matches android.util.Log.INFO" just to explain a literal, which shows the problem. I'll import android.util.Log here and use Log.VERBOSE in both the guard and the log call. The constants have the same integer values, so runtime behaviour does not change. I'm using the platform constants rather than defining new ones on AppLog because they already exist and match what AppLog probably expects.

The same swap is going on across the codebase. One edge case is the multi-line AppLog.log calls in Timestamp. There the guard gets the constant, but the priority argument on the following line is still a bare 7 or 4, so the guard and the call can drift apart. Those need a follow-up look. The value passed is identical either way, so a test would only confirm that the verbose message is still emitted when verbose logging is enabled.